The test history list calls the progress bar through single-letter methods, `a(...)` for the value and `b(...)` for the colour. Nobody reading the adapter can tell what those calls do, and they won't compile against the progress-bar library's real public methods. The history row should set its bar value and colour through the library's readable API, and the row should look the same as it does now.

In the adapter's bind step, the `RoundCornerProgressBar` is reset with `a(0)`. The code then works out a whole percentage from the score and `totaTestQuestion`. When that percentage is above zero, it calls `a(percentage)` to set the value and `b(colour)` to pick one of three bands: `bg_button` at 70 or more, `warning` from 40 to 69, and `bg_red` below 40. A zero score leaves the bar empty with no colour set. The letter names are unclear. By where they are used, `a` sets progress and `b` sets the progress colour, so I'm mapping them to `setProgress` and `setProgressColor`. The same kind of renaming is happening elsewhere: `TestContentActivityNew` uses the progress bar the same way, and `ResultActivity` calls pie chart methods. Those call sites need the same treatment so the build holds together.

I'm keeping the logic exactly as it is. That includes the reset to 0, the band bounds, the redundant `percentage < 70` check, and the zero-total case, where the int cast can give 0 or `Integer.MAX_VALUE`. A test should bind rows at 70, 69, 40, 39 and 0 percent. It should confirm the bar value and colour in each case, and that a 0 score leaves the bar at 0.